Activities in the request and consultation flow return results using bare numbers: -1 for OK, 201 and 202 for department and doctor answers, and 2002 and 2003 as request codes. It is easy to mismatch these across screens. Results should use the platform's named OK code and shared named codes, so that senders and receivers clearly agree.

In SupervisionRecordActivity, both onBackPressed (when isSubmit is true) and the successful-submit branch call setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. Since the activity extends BaseActivity, the inherited RESULT_OK constant is available. Using it lets me drop the explanatory clause while keeping the note that a back press returns OK only after a successful submit. Behavior stays identical because RESULT_OK is -1.

This is one part of a wider cleanup. The doctor and department pickers stop using 201, 202, 2002 and 2003 and switch to constants on Request20170417Activity. Other callers of SupervisionRecordActivity probably already compare against RESULT_OK or -1, and both still match, though they are worth a look. The test to write: after a successful submit, the caller receives RESULT_OK, and a back press before any submit leaves the default result unchanged.